The image-loading calls across the app go through a class named `g_2` in package `com.a.a.b`, using calls like `g_2.a().a(...)` whose meaning is unclear from reading. Image loading should go through Universal Image Loader's public `ImageLoader` API instead, so it reads clearly and stays maintainable.

In HomeFragment, the banner setup builds an ImageView per entry in `banImages` and calls `g_2.a().a(url, new ImageLoadListener(iv))`. It then calls `showImage` with the same URL. The name `g_2` and the repeated `a()` give no hint of what the call does. From how the call is used, it is probably Universal Image Loader's singleton and its load method. The project should refer to `com.nostra13.universalimageloader.core.ImageLoader` directly.

The overloads matter. Where a listener is passed, as here with `ImageLoadListener`, the right call is `ImageLoader.getInstance().loadImage(url, listener)`. Where an ImageView is passed, as in the handlers and adapters elsewhere, it is `displayImage`. Choosing the wrong one would change behaviour, so I check each call site's second argument. The same substitution runs across every file that imports `g_2`. ProductDetailFragment also calls `b()` and `c()`, which appear to be `getActivity()` and `getResources()`. A test should confirm the banners still load, and that the listener still fills each ImageView.